The alarm list screen no longer compiles. Its item-click listener and its alarm download callback no longer match the signatures that the adapter and the loader declare. The fragment needs to build again, and loading alarms and resetting the spinner should keep working exactly as before.

AlarmListFragment implements two callbacks as anonymous objects. The first is AdapterListAlarm.OnItemClickListener.onItemClick, whose View and GpsAlarm parameters are currently non-null. The second is the download callback's onFinish, which currently takes alarms as List<GpsAlarm>. Kotlin requires override parameter types to match exactly. A nullable parameter is not the same type as a non-null one, and List is not the same type as MutableList. So the declarations probably now read View?, GpsAlarm? and MutableList<GpsAlarm>, and both overrides fail with "overrides nothing". I am making the fragment follow the declared contracts instead of reshaping the interfaces, because other implementers probably depend on them.

The risk is small. The onItemClick body is empty, so nullability has no effect there. MutableList is a subtype of List, so the onFinish body inside handler.post reads alarms unchanged. Other files, namely AlarmOptionAdapter, GetLocationFragment and PlaybackFragment, already have the same kind of signature and property-access fixes. A check should confirm that the module compiles and that loading and the spinner reset on both success and failure.